The app is getting trajectory (track) recording, where tracking can be started and stopped and history shown on a map. Today nothing sets up the track client and its configuration when the app launches. Starting or stopping a track before that setup fails. The setup needs to be in place once the app has started, before any screen tries to use tracking.

Right now the onCreate of GlobalApplication sets up the Baidu location client, ApplicationHelper, and the HTTP interceptor chain (ReqResWrapperInterceptor, EncryptionAndDecryptionInterceptor), ending with init(this). Nothing there prepares the Baidu trace client. The new trace helpers depend on it being ready: TraceCommonUtil and TraceMapUtil read traceUtil.trackConf, and start/stop need a built client. I will add one call, TraceOperateUtil.initSDK(this), after the existing init chain, with a short comment that it has to run before any start or stop. Putting it in the Application, rather than lazily in the first tracking screen, guarantees it runs once in each process no matter where the user goes first.

onCreate runs in every process. TraceCommonUtil.getCurProcessName exists, so initSDK probably has to guard against running in the trace service's own process. I still need to check that inside initSDK. The call must also not block startup. A test should confirm that trackConf is non-null after the app launches, and that starting a track from a fresh launch works.